The document camera screen shows a thumbnail of the latest saved picture in onResume, and it treats the last entry of the folder listing as the newest. That only holds if the listing comes back in time order and holds only pictures, which I doubt it does. The wrong thumbnail may show, and stray files could break it. It should always show the newest image, or the default icon when there is none. The camera permission prompt should also match the shared scan dialogs.

In onResume, CameraWenDangActivity calls FileListHelper.listFiles on the external app pictures path and takes the last element as the newest image, falling back to the default icon when the list is empty. The comment already states that assumption, but the helper behind it probably promises no order and may return files that are not images. So I am moving to files.FileListHelper.getFilePaths. It keeps only regular files with a png, jpg, jpeg, webp or bmp extension, compared without case. It sorts them by lastModified, oldest first, and returns an empty list when the folder does not exist. The caller's "last is newest" rule then holds without any change to the logic below, and isNotEmpty still guards the missing-folder case.

The permission prompt changes too. The activity now uses scan.dialog.CameraPermissionDialog in place of dialog.PermissionDialog. I have to adapt to its DialogClickListener, with onAgree in place of onConfirm, through setOnDialogClickListener. onCancel still shows the toast and finishes. Any other callers of the old dialog or the old helper still need a look. A test should pin down getFilePaths: it returns empty for a missing folder, it skips directories and non-image files, it matches upper-case extensions, and it orders by modification time so the newest path comes last.